Several screens declare their ButterKnife bindings with layout resource constants instead of view ids. For example, the demo trade account screen binds its app bar, view pager, fund value fields and eye icon to `R.layout.*` values that have nothing to do with those views. Only the generated binding class makes them work, and the comments that explain the mismatch mislead anyone reading the code. Each annotation should name the view id it actually binds, so the source matches what gets bound.

In the demo trade account activity, fields like `appBarLayout`, `customViewPager`, `actualFundValue`, `canUseBandValue`, `holdBondValue` and `ivEye` are annotated with unrelated layout constants such as `R.layout.act_sys_msg` and `R.layout.layout_k_line_theme`. The class comment admits this: the annotation values are only nominal, and `DemoTradeAccountAct_ViewBinding` does the real lookup through DemoTradeR ids. A reader who follows `@BindView` to its argument ends up at a layout file, not a view. I'll point each of these at the matching `R.id` (`app_bar_layout`, `custom_viewPager`, `actual_fund_value`, `can_use_band_value`, `hold_bond_value`, `iv_eye`). I'll also narrow the comment so it covers only the numeric ids that remain, and tidy the double spacing on the fields I touch. The same cleanup goes into the other screens that carry this pattern, and I'll drop stray imports like `butterknife.R` where they only served the bogus references.

I'm leaving the literal numeric ids alone for now. Turning them into names means resolving each number, which is a separate and riskier job. The id names I pick have to exist in the resource set this class compiles against, and they should probably agree with what the binding class looks up, since that class still does the assignment. A check should confirm that the screen still inflates, that each renamed field is non-null after binding, and that the ids resolve to views of the declared types.